The modify-plan screen misbehaves in three ways. It crashes while loading if the user's deck for the book cannot be found. When saving the plan fails, the error is swallowed and the screen goes on as if it succeeded, with no message to the user. And the date picker does not reliably open on today's day. Loading should survive a missing deck, a failed save should show "修改计划失败" and stop there, and the day wheel should land on the current day.

The loading task takes deckModel from DeckService.getUserDeck(bookId) and at once calls getExamDate() on it. If no deck comes back, that throws on the background thread. I'll guard the read so originalExamDate is set only when deckModel is non-null. I still need to check the load task's onPostExecute and the rest of the screen to see how they cope with a null deckModel, since this fix only stops the first dereference.

In the save task, the plan update sits in a try/catch that only prints the stack trace. Execution then falls through to reminder scheduling, and onPostExecute fires the "deckmodify" event and the broadcast as if all went well. I'll return the caught exception from the background method. In onPostExecute I'll check whether the result is an Exception, show "修改计划失败" and return early. The progress dialog dismissal stays ahead of that check, so the dialog closes on either path. This keeps the change inside the existing result channel instead of adding a separate error field. A test should force the update to throw and assert that the failure message appears, and that neither the event nor the reminder scheduling runs.

For the date wheels, dayWheel.setCurrentItem(lastDay - 1) runs before the month and year wheels are set. The month and year changes probably rebuild or clamp the day wheel, for example when the day count changes, which overwrites the chosen day. Setting the day last, after yearWheel, should make it stick. A test should pick a late day such as the 31st and check that the wheel shows it after initialisation.